The reopened-checks screen has spelling mistakes and inconsistent naming in the method that fills its list. A local variable starts with a capital letter as if it were a type. Others are misspelled as "Atributes" and "Adpater", and the Javadoc says "structurre". The same kind of misspelling and inconsistency turns up in several sibling fragments. The result is harder to read, search and review. We want these names and comments corrected and made consistent with normal Java conventions. What the screen shows and how it behaves must not change: same rows, same column order, same click handling.

Right now parseReopenedDetails takes the list from reopenedResponse.getReopenedList(). If that list is null or empty, it returns without touching the list view. Otherwise it builds a two-dimensional string array with one row of three columns per check: check id at 0, time at 1, check number at 2. It wraps that array in a ReopenedAdapter and sets the adapter both as the ListView's adapter and as its item click listener. The logic is fine. The trouble is the names. ReopenedList is capitalized like a class, and the method already has a different local called reopenedList for the ListView, so the two differ only by case. reopenedAtributes and reopenedAdpater are misspelled, and the doc comment has a typo.

I'm making this a pure rename: reopenedChecks for the response list, reopenedAttributes for the array, reopenedAdapter for the adapter, plus the comment fix. I'm not also rewriting the emptiness check to match the size() > 0 style used elsewhere, or restructuring the loop. Mixing behaviour-neutral cleanup with logic changes would make review harder. The null-or-empty guard, the column positions and the dual use of the adapter all stay exactly as they are.

All of these are locals or comment text, so nothing outside the method refers to them. The sibling fragments get the same treatment in the same pass: returnsReponse, reveneueCentreId and alersList are renamed, and comparisons like == false become negations. In NotSettled and NoSalesFragment, the renamed revenueCentreId field feeds String.format, and in NoSalesFragment also setupSubHeading, so every use must be updated or the build breaks. No new test is really needed beyond a compile. If one exists for this screen, it should check that a non-empty response still fills rows in id, time, number order, and that a null or empty list leaves the view unchanged.